Kotlin code that reads a CurrencyPair calls Java-style getters such as getFirstCurrency(), getSecondCurrency(), getFirstName(), getSecondName() and getDashSymbol(). Kotlin does not resolve those names against the properties, so these callers fail to compile. They should build and return the same values, without changing what Java callers see.

CurrencyPair is a data class that exposes firstCurrency and secondCurrency as constructor properties. It also exposes firstName, secondName and dashSymbol as properties, and TickerItem, for example, reads currencyPair.dashSymbol. Kotlin callers elsewhere name these through get-prefixed methods, and Kotlin only offers that syntax for Java classes, so those call sites fail to compile. I could rewrite every caller to property syntax, but the neighbouring classes (TickerItem, MarketListViewModel) are being given explicit accessors in the same style. I will do the same here so all call sites stay as they are.

A plain fun getFirstCurrency() would clash on the JVM with the property's own getter. Putting @JvmName on each new function, with names like firstCurrencyValue, avoids the clash. The properties keep their JVM getters, so Java callers are untouched. The new functions only read the properties, so equals, hashCode and copy of the data class do not change. A test should check that each accessor returns the same value as its property and that the Kotlin call sites compile.